Across the app, picker and edit screens report a successful result to their caller with a bare integer 1, and callers such as MyMsgActivity check for that same bare 1 in onActivityResult. The meaning of this magic number is spread through comments and scattered literals, so it is easy to mistype or drift between sender and receiver. We want one shared, named "success" result code that every sender and receiver uses, with no change in behaviour.

Right now MyMsgActivity treats a child result as usable only when resultCode equals 1. It also calls setResult(1, intent) in three places to tell its own caller that the head image (typeid 1) or the name (typeid 2) changed. The child screens it launches, such as ChangeMsgActivity and SelectPicDigActivity, send that same literal 1. The agreement works only because every file repeats the number. Comments in CarBrandActivity, BindMsgActivity and CarMsgActivity have to explain what "result code 1" means. I want the value named once, as a constant OK on a small IntentUtil class in the utils package, and every sender and receiver pointed at it. I am not switching to Activity.RESULT_OK. That is -1, so changing only some files would quietly break the pairs that have not moved yet. Keeping the value at 1 makes this a pure rename.

In this file I add the import, change the check in onActivityResult, and change the three setResult calls. Every other literal 1 must stay as it is: the typeid extra and request codes such as case 0 are different things and keep their values. The same edit is needed in every activity that sends or checks this code. I should search for any remaining setResult(1 or resultCode==1 so no sender and receiver end up mismatched. A test should check that a successful name edit and a head change still reach the caller with the constant's value and the same typeid and data extras.